The helper class behind the null and equality checks is called setParseBigDecimal. The name says nothing about what the class does, so readers of getZeroDigit and its callers are misled. It should carry a name that says it holds the intrinsic checks. Call sites would then read plainly, with no change in behaviour.

In getZeroDigit.invoke, setParseBigDecimal.create(error, "") runs at the start as a parameter check, and setParseBigDecimal.valueOf(typeface) runs before the typeface is wrapped. The same class appears across the codebase. It does the null guard on ApiClient.retrofit in the various Call classes and the calendar checks in GmtDates. Its invoke does the equality tests in UnityHolder, setCurrencySymbol, ContentRenderer and ReadCompletedRequest. The name suggests number parsing, but the class only does checks and comparisons. I am renaming it to KotlinIntrinsics and keeping the method names create, valueOf and invoke, so each call keeps the same semantics.

This is a pure rename. Every reference and every o.setParseBigDecimal import has to move in the same step, or the build breaks. That includes call sites in files I am not touching here, and I still need to check those. The ReadCompletedRequest comment still names setParseBigDecimal.invoke, so it probably needs updating as well. A test only has to confirm that the project compiles and that these checks behave exactly as they did before.